In the tariff info box header inflater, a local variable holding all tariff items is named `discountedTitles`, as if it held only discounted titles. The lambda parameter of `longestText` is an opaque `f`. These names mislead readers and slow down maintenance. Rename both so they say what the values are, with no change in behaviour.

When two tariffs are shown, the code takes `tariffInfo!!.items` and hands it to `TariffInfoBoxPagerAdapter`. It then maps each item to its `infoBox` to find the index of `currentInfoBox`, falling back to 0 when it is not found, and selects that page. The variable holding those items is called `discountedTitles`, but it is the full list of `TariffItem`s, not titles and not only discounted ones. I'll call it `tariffItems`, since that is exactly its content. This is a local rename in a single method, so nothing outside it is affected.

The companion function `longestText` takes a list of `TariffItem` and a function parameter named `f`. That function picks a string from each item, and the result is the one with the greatest length, with null counting as 0. Naming the parameter `selector` states its role. Because `longestText` is `@JvmStatic` and public, I should check whether any Kotlin callers pass the lambda by the named argument `f`. Those calls would break, so they still need a look. Positional and Java callers are unaffected. No behaviour changes, so existing tests should pass as they are, and no new test is needed.